Fetching a timed image from a URL leaves the underlying connection stream open, so repeated fetches leak streams and connections. The stream should always be released once the image data has been read or reading has failed, and a failed read should yield no image.

Right now getTimedImage declares its BufferedInputStream inside the try block and wraps urlConnection.getInputStream() in it. It loops to fill frameBuf with appLength bytes and never closes the stream. When an IOException occurs, the catch block only calls debug(e) and then falls through into the rest of the method, which goes on to work with a buffer that may be only partly filled. I will hoist the stream variable up to the method's locals, initialised to null, so that a finally block can close it on every path. The IOException handler will return null, matching the method's existing early exit for a null url, rather than carrying on with bad data.

If the failure happens before the stream is assigned, for example while opening the connection, close would hit a null reference. Swallowing any Exception in the finally block covers this case, and it also covers a failing close. The same leak pattern turns up in the image loader and in the controller that reads only the content length, so those get the same treatment. A test should pin down two things: that the stream is closed after a successful read, and that an I/O failure returns null without leaving the stream open.